The page-change listener sets the sliding menu's mode and touch mode using bare numbers such as 0, 1 and 2. Readers cannot tell which side or touch behaviour each number means. The calls should state their intent by name, while the menu behaves exactly as it does now.

When a page is selected and the pager adapter has more than one page, the listener configures `mainFragment.slidingMenu`. On page 0 it calls `setMode(0)` and `setTouchModeAbove(1)`. On any other page it calls `setMode(2)` and `setTouchModeAbove(2)`. Only the nearby comment ("others mode 2") hints at what these mean. The same literal 2 stands for one thing as a mode and a different thing as a touch mode, which is confusing. The fix is to use the named constants that `SlidingMenu` already exposes. I will import the class and refer to its menu-side and touch-mode constants instead of inventing local ones.

This only holds if the values stay the same, so I still need to check the library. `LEFT` should be 0 and `LEFT_RIGHT` should be 2. `TOUCHMODE_FULLSCREEN` should be 1 and `TOUCHMODE_NONE` should be 2. If any differ, this would quietly change behaviour rather than just clarify it. The guard for a null adapter or a single page stays as it is. Other places that set these modes with literals probably need the same cleanup. A test should pin down that selecting page 0 gives left mode with fullscreen touch, and that any other page gives left-right mode with touch disabled.